The app crashes when a share result (success, failure or cancel) comes back after the share dialog has already been detached from its activity. A late share callback should no longer crash the app. If the dialog is gone, it is fine to skip the toast.

Today the share listener in ShareDialog shows a toast in onResult, onError and onCancel. Each one builds the message with context!!.getString(...). The share result arrives asynchronously, often after the user has left the share flow, and by then the fragment may have detached. In that case context is null and the !! throws a NullPointerException. The comment above the success toast already points this out.

I could use requireContext(), but that also throws when detached, so it only changes the exception type. I could fall back to the application context, but I don't know if one is reachable here without more checks. The simplest choice is to wrap each toast in context?.let, so it runs only while attached and is silently dropped otherwise. The SMS early return in onResult stays as it is. I also need to update the comment so it describes the new behaviour. A test should call each of the three callbacks on a detached dialog and check that nothing throws and no toast appears. While attached, the existing toasts should still show.